On the typhoon detail screen, switching quickly between typhoons can leave the wrong track drawn, because a slow track-point response for an earlier typhoon overwrites the current one. Also, after leaving the screen, a pending scrolling task keeps firing. Only the selected typhoon should appear, and nothing should run after exit.

Each track-point request goes out with an `id`, and its `onSuccess` callback parses the coordinates out of `ponitString` and draws them, whatever the user has selected since. When the user switches typhoons before an earlier response arrives, that stale response still lands and replaces or mixes into the current track. I'll return at the top of the try block when `id != currentIndex`, so only the response for the typhoon now selected is processed. I'm choosing this over cancelling the HTTP request because the guard is simpler and works whatever order responses arrive in. I still need to confirm that `currentIndex` is updated before the new request is fired.

In `onDestroy` the activity unregisters from EventBus but leaves `scrollTask` posted on `handler`, so it can run against a torn-down activity. I'll call `handler.removeCallbacks(scrollTask)` next to the unregister. A test should select typhoon A, then B, deliver A's response last, and check that B's track remains. A second test should confirm that `scrollTask` never runs after destroy.